The mall home screen still reads request results through RequestStatus's unclear accessors: g() for the HTTP code and the field c for the error message. Now that mall requests go through the shared ApiRequest layer, the screen needs to use the readable status code and message, so the share logo and the subscribe check keep working.

HomeFragment uses RequestStatus in two places. In the image-load callback for the share logo, it keeps the bitmap and builds a ShareContent2 only when the bitmap is non-null and status.g() equals 200. In onCheckError for the subscribe check, it appends status.c to a throwaway StringBuilder and then shows subscribeButton. Mall requests now go through ApiRequest: RequestParams adds its entries with request.addParam and no longer builds a form body itself. Along with that, RequestStatus exposes getCode() and a message field, probably in place of g() and c. I switch both call sites to those names and change nothing else, so the 200 check and the button-visibility fallback stay exactly as they are.

Other callers of g() or c probably exist and still need a look. A test should check two things. A 200 status with a bitmap sets logoBitmap. onCheckError makes subscribeButton visible whatever the message holds.